The settings screen's colour-picker code is split across two overlapping types. One holds picker state and the other builds the dialog, and callers cast between them. The listener and dialog helpers also live in scattered places, and strings are looked up through a separate helper that repeats what ActivityUtils already offers. Please fold this into one colour-picker type that every settings row, dispatcher and task runner uses, with one home for each helper. Rows 11 and 12, the contact-colour list and the play-store fallback toast must behave exactly as they do today.

SettingsClickListener2 opens the two custom colour rows, cases 11 and 12, by building a ColorPickerState. It passes the stored colour from getColorValues() slot 1 or 2, a default colour, a title and a callback tagged 0 or 1. The numeric cast on the stored value throws if the value is not a Number, and I am not changing that. ColorPickerPresenter already has the matching constructor (activity, colour, default, title, Function3), but it names its fields popupBinding, interactionHandler, actionsFactory and configBinding. Meanwhile TaskRunner and DispatchLambda cast targets to ColorPickerState and read .state, or set .dialog on an AlertDialogOwner. The roles are the same and the names differ.

I am making ColorPickerPresenter the single type. It gets the contact-list fields SettingsClickListener sets (owner, items, selected) plus shown and dialog. The constructor fields become host, callback, items and state, so existing readers of .state keep working once they cast to the presenter. The other option is to keep ColorPickerState and forward to the presenter. That would leave two types that callers still cast between, so I am not doing it. The class already warns that calling a method built for one role on an instance of another role throws ClassCastException. The shared untyped fields keep that risk, so every caster has to match the role it was built for.

In this file the imports move to ColorPickerPresenter and to FailureListener in app.listeners. That FailureListener is a plain Function0 that returns Unit, and I need to check that existing uses still fit it. The toast for a failed store launch goes through ActivityUtils.getResourceString, which lets me drop ResourceStrings. I should confirm that it resolves id 2131952263 the same way. The rows' callback becomes TabOrderCallback with kinds 0 and 1, and the comment is updated to match. The name is unclear for a colour result, so I still need to check that kind 0 writes slot 1 and kind 1 writes slot 2. SettingsClickListener, TaskRunner and DispatchLambda cases 1 and 4 follow the same rename.

Tests should check four things. Rows 11 and 12 open the picker with the right initial and default colours. Each callback kind stores the result in the correct slot. The contact-colour dialog still stores its AlertDialog on the presenter. The play-store failure toast shows the same text as before.